When the path wave stalls at a wall and the nearest cell it bridges to is the start cell itself, the tracer labels over the start marker and carries on. It fails to end the wave there. A stalled wave should finish at the start so that route extraction (for example on path2_0.png) returns the full route from the wall back to the finish.

Right now, when the wave stalls, the code picks the nearest open cell (etot, drug). It bridges to it with interpolateLine and gives every cell on the line a consecutive label. Then it unconditionally writes druhod+1 into dataArr[etot][drug] and moves (x, y) there. If that chosen cell holds metka_pometsd, the start marker, this overwrite erases the start. The wave then keeps searching instead of ending, so the walk-back never finds its target.

The fix is to check the chosen cell after the bridge is labelled and before it is overwritten. If it equals metka_pometsd, I break out of the attempt loop, just as the wave would on reaching the start normally. The bridge cells still need their labels so the walk-back can follow them. I update the comment above to say this. A test on the 8x3 image should pin the route's first point at the scaled wall pixel (6,2) and its last at the scaled finish (0,2).